The wizard panel code has casts that are no longer needed. One example is casting a mapping object's sqlItem to SqlItem when it already has that type. These casts clutter the code and cause compiler or IDE warnings. The goal is to clean them out without changing behaviour, so the code reads more plainly.

In this panel, two places check flag and then take mMappingObject.sqlItem and cast it to SqlItem before branching on bk_field.fieldDef.fldType. The cast can only be redundant if the sqlItem field is declared as SqlItem or a subtype of it. I still need to check its declaration in the mapping object class. If it is declared as something wider, dropping the cast would not compile. The matching cleanup elsewhere suggests it is typed: an (int) on FontMetrics.getHeight() in the tree renderer, and Integer casts on vct.elementAt() in Concurrency, which only compile without a cast if that Vector is generic over Integer.

I'm only removing the casts and leaving the logic alone, because any larger edit would make this a change in behaviour. A redundant reference cast never throws, so taking it out cannot change runtime behaviour. A test can be light: the project should compile cleanly, and the existing mapping-wizard flow should behave the same for fldType 0 and the other field types.